When the scan screen hands its process list to the scan display a second time while icons from the first batch are still loading, the display can misbehave: the background loader may fail mid-iteration or mix two batches, and the icon delays can be thrown off. Null or incomplete entries in the list can also keep row removal from starting. Each call should load its own batch cleanly, with its first icon appearing at once.

Today setProcesses clears mProcesses and refills it on the UI thread, then posts a runnable that iterates that same field on the executor thread. A second call while the first runnable is still looping mutates the list under the iterator. That probably throws a ConcurrentModificationException, or at least feeds the old loop the new beans. mInterval is also reset to 0 on the UI thread, so a batch still posting icons suddenly schedules them with shifted delays. The loop skips null beans and beans without application info, yet they stay in mProcesses. If the "icon count reaches process count" check compares against that list's size, which still needs a look, removal may never begin.

I filter those beans out while building mProcesses, so the stored count matches what can actually be shown. I hand the runnable its own snapshot rather than locking the shared field. I move the mInterval reset into the runnable. Because the executor is single-threaded, the reset then happens only when this batch begins, after any earlier batch has finished. A test should drive two quick calls and check that there is no crash, that icons follow the 0, 250, 500 ms pattern per batch, and that removal starts once a list containing nulls is done.